The generated data-binding classes, starting with FragmentMeterEditSubpageBinding and the contact address bindings, get their default binding component from an unclear helper, d_2.g(), imported from i2. That helper's name says nothing, which makes the code hard to read and ties the bindings to it. The overloads that take no component should use the standard data-binding default component, with the same behaviour as today.

Right now every convenience overload in FragmentMeterEditSubpageBinding calls d_2.g() for its component and passes the result to the overload that takes an explicit component. That covers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The comment on inflate(inflater) repeats the d_2.g() name as well. It is not clear from the name what d_2 is. Its role is plainly "the default binding component", and androidx.databinding already offers that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of i2.d_2, swap each call, and update the comment so it names the real source. The explicit-component overloads and the rest of the class stay as they are.

This isn't one file. The same pattern appears in CardContactAddressDetailPhoneBinding, CardContactAddressDetailNormalBinding, ActivityContactAddressDetailBinding, CardContactAddressAlphaDividerBinding, CardInfoItemBinding, ActivityContactAddressListBinding and probably more. I'll apply the identical substitution across all of them so that none still imports i2.d_2.

Whether d_2 itself can be deleted afterwards needs a search for any remaining callers. Before the swap I also need to confirm that d_2.g() really returns the same value as getDefaultComponent(). If it doesn't, behaviour would change for callers that depend on a custom component. A test should inflate each binding through the no-component overloads and check that the component is the one set via DataBindingUtil.setDefaultComponent.